The main menu has a "Diagramme" entry, but the app has no charts screen for it. Users can record lab values over time and cannot see them as a chart. We need an overview that lists the parameters that have values in the active profile, and a per-parameter chart that opens when one is tapped. Both routes that name a parameter's chart should open the same view.

The nav host registers backup, medication and event destinations, but nothing for Route.ChartsOverview, Route.ParameterDetail or Route.ParameterChart. Navigating to any of them therefore has no destination to land on. The overview composable is new and only needs the NavHostController, because it navigates with Route.ParameterDetail.createRoute(name). The detail screen needs just the parameter name. It loads everything else itself for the active profile.

ParameterDetail and ParameterChart describe the same chart. I register both route patterns in one loop so the argument declaration and the rendering exist once and cannot drift apart. Each declares "parameterName" as NavType.StringType and reads it with getString. If the argument is missing, the destination returns early and renders nothing rather than throwing. I should check that both route strings actually contain the {parameterName} placeholder. The German section comment matches the file's style. Tests should cover three things: the overview lists only parameters that have values, with counts such as "Glukose (3 Werte)"; tapping one opens its chart, showing the reference text; and another profile's values stay out.